The reorder callback for list rows overrides methods with unclear short names (a, e, g, j, k) on a base type whose name is also unclear, and calls a flag helper of the same kind. This makes the drag and swipe behaviour hard to follow and ties the class to names nobody can look up. The callback should be written against the standard RecyclerView ItemTouchHelper.Callback API, with its real method names and parameters. Dragging, blocked rows and the dragging tag must behave exactly as they do now.

Today this class overrides a to clean up after a drag. That method resets the stored positions only when the move callback accepts the move, otherwise it keeps the start for the next drag. It then clears the DRAGGING tag and calls super.a, which restores the row's elevation and translation. The method e returns 0 for HeaderHolder, FooterHolder and TimeblockViewHolder. For any other row it sets DRAGGING to true and returns l_2.d_2.h(0, 48). The methods g and k are empty and take no parameters. The method j records dragStartPosition only on the first move of a drag.

SwipeActionCallback is moving onto ItemTouchHelper.Callback. Once it does, the short names no longer exist to override, so each one has to match the real signature. That means clearView, getMovementFlags, onSelectedChanged(viewHolder, actionState), onSwiped(viewHolder, direction) and onMove. Keeping the short names as private helpers would only hide intent, and they would no longer be hooked into the framework. I keep the bodies as they are, including the final modifiers and the exact flag arguments 0 and 48 passed to makeMovementFlags. Now that the two no-op methods take parameters, they must still do nothing.

The super call in clearView must now reach SwipeActionCallback.clearView so the elevation and translation cleanup still runs. ReorderSwipeCallback needs the same renames, with its 51 and 48 flags. Subclasses that implement collectActions need RecyclerView.ViewHolder in their signatures. Tests should pin down four things. Header, footer and timeblock rows get 0 flags and leave the tag alone. Other rows set DRAGGING to true, and clearView sets it back to false. onMove records the start only once per drag. A rejected move keeps dragStartPosition.